The app and link pickers are bare screens: a flat list of installed apps sorted by name, a single list for picking one app with no way to search, and a scheme screen that only takes a typed name and link. Long app lists, many with Chinese names, are hard to scan. Users want apps grouped by initial (Chinese names by their pinyin initial) with a letter column to jump between groups, and search by name or package. They want a confirm step before an app or a listed scheme link is chosen, and a way to switch back to a miHoYo account they signed in with before.

Today the tests reach into the screens by position. They take the first child of the content view as a LinearLayout and treat its children as a ListView and a button, or as an EditText and a button in the miHoYo login. The app picker test checks `isItemChecked(2)` on a plain name-sorted list. Every one of these screens is being rebuilt on binding layouts, variously with a RecyclerView, a letter bar, a search entry and dialogs, so the index walking has nothing left to find. I'll drive the tests through each activity's `vb` fields instead: `recyclerView`, `letterBar`, `doneBtn`, `searchTv`, `nameEt`, `schemeEt`, `cookieEt`, `loginBtn` and `accountsTv`.

The fake launcher apps need a change too. The label currently sits on the ResolveInfo itself. The new loading probably reads the label through the application info, so I'll set `applicationInfo` with its package and `nonLocalizedLabel`. I'll also use real-looking apps: 哔哩哔哩, Chrome, 爱奇艺 and Bing. Those names exercise the part most likely to be wrong. 爱奇艺 has to land under A. 哔哩哔哩 has to land under B, after Bing, because entries are ordered by name within a letter. Chrome goes under C. The test asserts the seven rows starting at the "A" header, headers included, rather than the whole list, since other installed entries may come before A.

Two Robolectric details shape the helpers. The app lists now load off the main thread, so the `loaded` helper sleeps and idles the main looper until the adapter has items. A RecyclerView binds no view holders until it is measured and laid out, so `loaded` also forces a 1080×4000 layout. That is tall enough to bind every row, which lets `findViewHolderForAdapterPosition` work for all positions. `rows` reads each row's text from `android.R.id.text1`, falling back to `R.id.option_title`, because headers and entries may use different item layouts. After each click that changes checked state, except the last, I call `loaded` again so the rebound rows reflect it.

For the multi-app picker, the test starts from Chrome already picked. It taps a letter in the bar, then taps 哔哩哔哩 and 爱奇艺 on and Chrome off. The result must be `com.qiyi.video` then `tv.danmaku.bili`: list order, not tap order.

For the single app list, searching "bi" through the search dialog must close the dialog. The list must then reduce to the B header, Bing (a name match) and 哔哩哔哩 (a package match), each row showing name and package on two lines. Tapping 哔哩哔哩 opens a confirm dialog titled with the name, and confirming returns "pkg". I wait for the search to finish by looping until Chrome's row disappears. I considered waiting on the adapter count instead, but it is nonzero both before and after the search, so it can't tell me when the results arrive.

For the scheme picker, a listed link such as 微信扫一扫 asks "选择「微信扫一扫」?". Confirming it returns `weixin://scanqrcode` and its name in `_custom_scheme` and `_custom_scheme_name`. A typed "not a link" must toast "链接格式错误" and leave the screen open.

The miHoYo test gains a second account. I pull the toast wait out of `signIn` into `waitForToast` so the accounts-list path can reuse it. That path signs in the second account, opens the accounts dialog, expects "10001" first, and picks it. The first cookie must be restored and the screen must finish. The imports change to match: the old widget classes go, and the dialog shadows, RecyclerView, RuntimeEnvironment and the new activities come in.